The app's language manager has a single, loosely defined language accessor. Some callers treat its result as a full saved locale tag, such as "en-us", and others as a bare language code, such as "ar". Because of that ambiguity, it is easy for menu content to be looked up under the wrong key. When a user adds a menu item, its allergens, ingredients, modifier items and modifier groups should be translated using the locale the user saved. That keeps their names in the same language as the rest of the menu and the order screens.

MenuItemAddTask builds the placeholder item's details from cached CDN rows. For each AllergenDb, IngredientDb and ModifierItemDb it parses the JSON with Gson and hands the result to a static convert method together with LanguageManager.getInstance().getLanguage(). ModifierGroupCdn.convert gets the same argument. The string passed in picks which translation each converted model carries, so it has to match the keys the translated data uses. MenuItemFragment matches "en-us" and "fr" against that kind of value, which suggests the keys are full saved locale tags rather than bare codes.

The trouble is that getLanguage() is used in two ways across the app. The order map only compares it against "ar". LanguageSelectListener writes it back into SecurePreferences. The menu code uses it as a translation key. I am splitting LanguageManager's surface into named accessors: getSavedLocaleTag() for the stored tag, getLanguageCode() for the two-letter code, setLanguageSetting() for the setter, and isArabic() in place of isRtl(). With these, each caller states which value it wants, and getLanguage() can go away.

In this task, all four convert calls are translation lookups against CDN data, so each should take getSavedLocaleTag(). I am not switching to getLanguageCode() here, even though the code suggests it as an option. A bare code would probably miss keys like "en-us" and fall through to the Arabic default that MenuItemFragment's comment describes. The rest of the task stays as it is: the sorting with AllergenComparator and ModifierItemComparator, the minimum-equals-one preselection, and the lookup of the bound group by id. The other callers must move in step, including OrderFragment's analytics name, TokenCallback's assignDevice, MenuItemViewHolder, MenuItemFragment and the language listener. Otherwise the menu and the cart could show different languages.

A test should fix the saved setting, for example "en-us" and then "ar". It should run the conversion of an allergen, an ingredient, a modifier item and a modifier group from stored JSON, and check that each name comes out in the matching language. The InputValidatorTest setup already builds a LanguageManager on a Robolectric context, and that pattern can probably be reused here.